The mirroring loop in TMC9S12P128_HAHY picks flash-type sub-blocks of the C000 page by comparing MemType against the bare numbers 8 and 16. Other code in the project checks memory types the same way. The intent of these checks is unclear to a reader, and they can drift from the memory-type definitions. The checks should read as named memory types and keep their current behaviour.

When the page index equals MaxPage and FlashC000 is set, the loop walks FlashC000's linked list until StartAddr passes 0xFFFF. It adds a mapped TMemoryDef at 0x18000 + i*0x4000 + StartAddr - 0xC000 for each node whose MemType is exactly 8 or exactly 16. In TMemoryDef's type decoding, those values correspond to memFLASH and memFLASH_CONFIG. The magic numbers hide that, and TMC9S12UF32 has the same check, so I'll replace them with the MemMapView flag constants, memFLASH_MASK and memFLASH_CONFIG_MASK.

The comparison stays an exact equality rather than a bitwise test. Switching to a mask test would also match combined types such as flash with the external bit set, which would change which blocks get mirrored. That isn't wanted here. The same sweep belongs in TMemoryDef and TCpu, where 32768/0x8000, 1, 2, 0x20 and the others appear as literals. I still need to confirm that each constant's value equals the literal it replaces. A test should check that the same mirror entries, with the same addresses, are produced for a known memory map before and after the change.